In the serial-number in/out screen, some local variables have names that say nothing about what they hold. One is the list of auxiliary barcodes split from a goods row. The other is the array of serial numbers split from a goods row's serial string. Readers have to trace each expression to see what it holds. They should be renamed to say what they contain, without any change in behaviour.

Today the barcode lookup loop splits `getFzBarCode()` on commas into a list called `asList`. It then matches `mBarCode` against the main barcode, ignoring case, or against that list by exact `contains`. Later, when building `SerialGoodsBean` entries, the code splits `getSerialArray()` on commas into an array called `split` and iterates it. Neither name says what it holds, which makes the matching and bean-building logic harder to follow. I'm renaming them to `fzBarcodes` and `serialNumbers`. The same cleanup is happening across other activities, such as the `valDate` to `fzBarcodes` rename in the box-up screen, so using the same `fzBarcodes` name here keeps the codebase consistent.

This is purely local. Both variables are method-scoped, and the expressions, the null-to-empty defaulting, the case-sensitive `contains` versus case-insensitive main-barcode comparison, and the `break` stay as they are. I'm deliberately not touching the case behaviour of the auxiliary barcode match. The box-up screen upper-cases both sides, but changing that here would alter behaviour. Each rename only needs its own use sites updated, and I just have to check that neither new name shadows an existing field. No new test is needed. Existing barcode-scan and serial-submission behaviour should stay identical.